Navigation code across the option screens, the welcome and web screens, and the option activity looks up the nav controller through the static Java-style helper, passing the activity and the nav host id each time. The project is Kotlin, and this style is wordier and out of step with idiomatic Kotlin usage of the Navigation library. Every call that locates the controller for the nav host should read in the idiomatic Kotlin form. Back handling, toggle-driven navigation and finishing the activity must behave exactly as they do now.

In the unlock options fragment, four places fetch the controller with Navigation.findNavController(activity, R.id.nav_host_fragment). One is onGoBackClick, which calls navigateUp when previousBackStackEntry is non-null and otherwise finishes the activity. Two others are switch handlers that navigate to the pattern or PIN screen when the switch turns on. A third handler, probably for the biometric switch, does the same and navigates to the biometric screen. Nothing is broken. The issue is style: the static helper is the Java entry point, and the Navigation KTX extension on Activity does the same lookup with less noise.

I'll switch the import to androidx.navigation.findNavController and call activity.findNavController(R.id.nav_host_fragment). I'm probably relying on the extension being a thin wrapper over the same static lookup, so results and failure modes stay the same, including an exception if the id has no controller. I'm deliberately keeping the activity-based lookup. Fragment.findNavController would change how the controller is resolved, and that is more than this cleanup should touch. The `val activity: Activity = requireActivity()` locals stay, because the extension is on Activity.

The same swap has to go into every file using the static helper: OptionActivity, where it becomes a bare findNavController(...) on this, the member, preference and permission fragments, the unlock biometric fragment, WelcomeFragment and WebFragment. Afterward I'll search for any remaining Navigation.findNavController and confirm the KTX dependency is on the classpath. Tests should pin down that back navigation still goes up when there is a previous back stack entry and finishes the activity when there isn't, and that turning on each unlock switch still reaches its destination.